When the welcome page (QjMasterActivity), or its hot-start counterpart, is closed, its countdown keeps running in the background. The clock keeps ticking on a destroyed page, wasting work and risking updates to dead views. Closing either page should stop its countdown completely.

The welcome pages show a clock in master_time that is driven by a repeating countdown on the main looper. Nothing appears to cancel that countdown when the activity goes away. After destroy, pending callbacks probably keep firing and rewriting the old TextView. They also keep the activity reachable until the timer ends. The fix is to cancel the pending callbacks, or the timer object, in the teardown path, most likely onDestroy, so that any remaining tick is dropped. QjMasterActivity and QjMasterHotActivity both need this. I still need to check whether they share the code or each has its own copy of the countdown.

The test should pin down what can be seen from outside, not the internals. It builds the activity with Robolectric, grabs the clock view, and runs pause, stop and destroy. It then overwrites the clock text with a marker and idles the main looper for eleven seconds. If the marker is still there afterwards, no tick ran after destroy. I'll add the same test for the hot-start page in HotStartTest.